The goods-out order selection screen still calls the remote service through `HomeMenuConfig.service`. The other screens now go through `HomeMenuConfig.currentTubiao.invoke`. This screen should load a group's outbound orders through that same channel, so that every screen reaches the backend the same way. The order list should also carry a proper type.

Right now `GoodsoutorderselectListActivity` builds a JSON request holding `groupId` from `HomeMenuConfig.phoneNumber`. It calls "get-out-orders-by-group" on the "goodsoutorder" module through `HomeMenuConfig.service.invoke`, then parses the reply as a JSONArray. Sibling screens like `GoodsitemSelectActivity` and `SelectCustomerListActivity` are moving to `HomeMenuConfig.currentTubiao.invoke`. Leaving this one on `service` keeps a second access path alive, and that path may drift or go away. I'll switch the call to `currentTubiao.invoke` and keep the module name, method name and payload as they are. That way the reply is still parsed the same way.

While I'm here, I'll change the raw `orderList` to `List<Map<String, String>>` to match the typed lists elsewhere. I still need to check that every put into those maps really is a String. It's also worth asking whether `HomeMenuConfig.service` still has other callers. A test should pin that the request reaches `currentTubiao` with the same module, method and `groupId` payload.